The form-to-email fragment's attach code and its form-value saving are harder to read than they need to be. The saving step has a convoluted conditional. I want both cleaned up so the intent is obvious, with no change in behaviour. Empty or missing input values must still clear the saved entry, and other values must still be stored.

In onAttach, the cast to EventTrackerInterface has redundant parentheses. The feature lookup casts an untyped getParcelable result with "as FormToEmail?" when the typed getParcelable<FormToEmail> overload states the intent directly. Both still fail at attach time: the cast throws if the host lacks the interface, and the elvis throws IllegalArgumentException("missing args") if the argument is absent. The bigger problem is the saving loop. It copies it.value into a local, then nests an if-expression inside a null comparison. editor.remove and editor.putString both return the Editor, which is probably never null, so the inner branch's comparison to null never holds and the outer remove only fires for a null value. The real behaviour is simple: null or empty removes item.key, and anything else is put.

I can state that directly with isNullOrEmpty and a plain if/else. The message-building append just before it stays as it is. A test should check, for input items, that null and "" both remove the key, that a non-empty value is stored under item.key, and that a fragment with no feature argument still throws on attach.